The tab strip's scroll-into-view helper is a static method with an unclear name, `access$2600`, and it takes the strip as an explicit argument. The page-change listener has to call it that way. It should be an ordinary, readable instance operation so callers and maintainers can follow the scrolling logic.

Right now `access$2600` is a static method on PagerSlidingTabStrip that takes the strip, a tab position and a pixel offset. It returns early if `tabsContainer` has no children. Otherwise it computes the target scroll X as that child's left edge plus the offset. It scrolls only when the value differs from `lastScrollX`, and it records the new value. The logic is fine. The problem is the odd name and the static shape with `strip.` everywhere. I'll turn it into an instance method, `scrollToChild(position, offset)`, with the same body working on `this`. The empty-container guard and the `lastScrollX` dedupe stay as they are. I'm keeping the method package-visible rather than private because TabPageChangeListener calls it.

The two calls in TabPageChangeListener move to `this.strip.scrollToChild(...)`: one in the page-scroll path with width times fraction, and one in `onPageScrollStateChanged` for the idle state. Other callers of `access$2600` probably exist in files I haven't gone through yet, so I'll search for them. A test should check that repeating the same position and offset doesn't trigger a second `scrollTo`, and that an empty strip doesn't throw.